The settings screen still calls AppConfig helpers by their old names: the event tracker for click logging, the holiday-promo check, and the helper that opens an activity from its class name. AppConfig's helper surface is being cleaned up so these names say what they do, and click logging now goes through the app's storage-backed log instead of the tracker. The settings screen needs to follow that cleanup. Clicks should be recorded with the same "[Setting] click …" messages, the holiday upgrade screen should open under the same conditions, and going home should open the same activity for each app flavour.

Today the settings list click handler switches on the position. Every handled position except feedback (case 3) records a message through AppConfig.track().logEvent: "[Setting] click size", "click rate", "click instagram", "click facebook", "click check_google", "click language" and "click save_path". The upgrade button, when AppConfig.appName is "FotoCollage", checks AppConfig.isHolidayPromo() to decide whether to open BuyProHolidayActivity with REQUEST_PRO. starthomepage() picks a fully qualified home activity class name based on FotoCollageApplication.getAppName(), passes it to AppConfig.startClass, then calls finish(). None of this behaviour is broken. The problem is that these call sites use names that AppConfig is moving away from.

The need comes from the AppConfig cleanup. Click logging is meant to go through the storage helper's writeLog and no longer through the tracker object. The promo check and the start-by-name helper are getting names that say what they do: one tells whether the holiday promo is currently active, and the other starts an activity from a class name string. Other call sites in the project change in the same sweep; for example, a sticker loader elsewhere resolves its DIY directory with FileUtil.getDir. I could keep thin aliases under the old names in AppConfig so this file stays as it is. That would leave two names for each helper and hide which logging path is actually used, so I update the callers directly instead.

I keep the message strings exactly as they are, so anything that reads the log still sees the same "[Setting] click …" text. The placement of each log call also stays put. In case 9 the log is written only inside the requestPermission() branch, so a denied permission still logs nothing. Case 3 still logs nothing. In case 8 the log is written before addlanguageLayout(), and in cases 1 and 2 it is written after the action. Position 7 and any other positions have no branch and stay that way. In starthomepage() the four class name strings, the order of the app-name checks and the final finish() do not change. An unknown app name still starts nothing and just finishes.

Beyond this file, I still need to look for every other user of track().logEvent, isHolidayPromo and startClass across the project and move them to the new names. If the old names are gone from AppConfig, the build will point to any I miss. I also need to check that getStorageHelper() can be called from the click handler. It should not need an initialization step that logEvent did not need, and writeLog should not do blocking work that slows the click path noticeably.

Tests should pin down the observable behaviour. Each handled position should write its exact message, or no message for feedback and for save_path when permission is denied. When the app name is "FotoCollage" and the holiday promo is active, the upgrade button should open BuyProHolidayActivity. Each of the four app names should start its own home activity, and the settings screen should then finish.